The deprecated component-taking inflate helpers on our generated binding classes, CardSmallViewBinding among them, call ViewDataBinding's generic inflate entry point. They should all call inflateInternal instead, consistently across every binding class, while behaving the same for callers.

Right now CardSmallViewBinding has two deprecated static factories, inflateWithRootAndComponent and inflateWithComponent. Both cast the result of ViewDataBinding.inflate with layout id 2131559026. The first passes the caller's root and attachToRoot through. The second passes null and false, so the view comes back detached and has no container layout params. The other binding classes do the same thing with their own layout ids. The goal is to route every one of these helpers through inflateInternal and keep the arguments exactly as they are.

I'm only changing the method name. The layout id, the argument order, the explicit ViewDataBinding type argument and the cast all stay as they are, so each binding still inflates the same layout it uses elsewhere. Since many binding classes are involved, I still need to check that none of them keeps calling the old inflate. A test should confirm that both factories return a binding for the same layout, and that the null-root variant really does come back unattached and without container layout params.